Starting navigation to a route segment from trip detail sends users to 0,0 whenever the segment has no start node. This happens for segments that come from imported GPX tracks. Navigation should instead head to where that track actually begins, so that it is useful for these segments.

The navigator builds an Intent for GlobalMapActivity with MapUpdateStrategy.NAVIGATION_POINTS. It passes a pair of the current location and the segment's destination. Today the destination is routeSegment.startNode?.position converted with toLatLng(), and if startNode is null it falls back to LatLng(0.0, 0.0). GPX-track segments apparently have no start node but do carry a points list, so for them the map navigates to the null island point. The points list is the obvious source. Its first element is where the track begins, which is what "go to the start" means.

The fix is to take startNode's position, else routeSegment.points.firstOrNull(), and only then use 0,0. I'm assuming the point elements share the position type and its toLatLng(), which still needs a check. An empty points list keeps the 0,0 fallback, and I'll update the comment to say so. A test should cover three cases: a segment with a start node still uses it, a node-less segment with points yields the first point, and a segment with neither yields 0,0.